Several local variables in this activity and in the HTTP task classes have names that mislead the reader. A report title is held in a variable called `replace`, though nothing is replaced. Raw response bodies are held in variables called `post` or `endStatus`. Rename them so each name says what the value holds. Behaviour must stay exactly as it is.

In CheckReportInfoActivity, three branches each pick a report name from a different source object: `json.getReportName()`, `json2.getX_ReportName()` and `json3.getReportName()`. Each falls back to an empty string when the name is empty, then passes the result to `setTitleText`. All three store it in a local called `replace`, which suggests a string substitution that never happens. I'll call it `reportName` in each branch. Each declaration sits in its own if-block, so reusing the same name is fine. The values, the empty-string fallback and the calls to `setTitleText` stay the same.

The task classes have the same problem. GetTimeoutperassTask and GetToDoQuestionAssignmentListTask hold the string read from the response body in `post`. SubBridgePatrolPostTask, GetQLBJTask and SubBridgePatrolTask hold it in `endStatus`, though it is not a status. The substring trimmed to the outer braces is called `post_1`. I'll use `text` for the raw body and `json` for the trimmed part, so the pattern is the same everywhere. This is a rename only: `string()` is still read once, and the Gson parse and the `success`/`fail` paths don't change. The existing tests should pass untouched, and a quick compile will catch any reference I miss. Other files probably use the same names, so I'll search for them as well.